Quick notification rows in the notification list sometimes show the wrong content after scrolling. When a notification has no user, its row keeps the name, the shared text and the tap action of whatever notification last used that view. A message notification with no zone likewise keeps an old zone name. Each row should show only its own data, and tapping it should open that notification.

The adapter recycles view holders. In the user-based holder's bind, the non-null user branch sets the avatar, userFullNameTxt, sharedTxt and a click listener on binding.getRoot(). The else branch only resets profileImageView to ic_user_default_profile. When a recycled view lands on a userless notification, it keeps the previous row's name and shared text. Its click listener also still captures the old quickNotification, so a tap opens the wrong item. The zone holder's bind has the same gap: zoneNameTxt is set only when getMessage().getZone() is non-null, so a missing zone leaves an old name in place.

The fix is to make each branch write every view it touches. With no user, I clear both texts to an empty string and bind the root click to onItemClick(quickNotification, v), so a userless notification can still be opened. For the zone, I add an else branch that clears zoneNameTxt. I could reset everything at the top of bind instead, but explicit else branches keep each branch self-contained and follow the existing style. Whether to hide the views rather than blank them is a layout question I leave alone. I also update the comments above each branch to match. A test should bind a holder with a user or zone, rebind it with null, and check that the texts are empty and a click reports the new notification.